When a database call in the unit DAO fails early, for example because no connection can be obtained or the statement cannot be prepared, the methods crash with a NullPointerException instead of handling the SQL error. The original exception is lost and callers of the insert, update and delete operations get an unexpected runtime failure rather than a result object carrying the usual error message. Every method in this DAO should survive an early failure: it should log the real SQLException, release whatever resources exist, and return its normal failure value.

Every method in UnidadDAOImp follows the same pattern. It declares conn, pstmt and sometimes rs, opens them inside a try, catches SQLException and logs it with e.getMessage() followed by " - " and pstmt.toString(), then closes resources in a finally block that has its own catch. The query methods already guard each close with a null check on rs, pstmt and conn. The write methods (insert, the two updates, the two deletes, and the batch method that returns a boolean) call pstmt.close() and conn.close() without any guard.

If the failure happens before pstmt is assigned, the SQLException reaches the catch with pstmt still null. Calling pstmt.toString() there throws a NullPointerException from inside the handler, so the real error is never logged, resultadoWS never gets its error message, and the batch method never returns false. Even if the handler survived, the unguarded pstmt.close() in the finally block would throw a second NullPointerException, and it would escape because the inner catch only handles SQLException. In the read methods the finally block is already guarded, but the toString() call in both catch blocks fails the same way, so the query methods break on the same path.

The smallest fix that removes both sources of the crash is to stop dereferencing pstmt in log messages and to guard the closes in the write methods. For logging I concatenate pstmt directly instead of calling toString(). Java string concatenation converts a null reference to "null", so the message still includes the statement text when one exists, and it no longer fails when none does. An explicit ternary would do the same job with more noise. For the closes I reuse the null checks the query methods already use, so all methods in the class read the same way. Moving to try-with-resources would be cleaner, but it would restructure every method and alter how exceptions from close interact with the error messages. That is a bigger change than the crash requires.

Edge cases I want to cover: conn obtained but prepareStatement throws, so pstmt is null and conn is not, and the connection still gets closed. Neither was obtained, so both guards skip. The normal path, where both are non-null, behaves exactly as before and the log text is unchanged. In the read methods rs may also be null, and that is already handled. The existing behaviour where a read failure returns null or an empty list stays as it is. The comment above that catch already points out that callers cannot tell a failure apart from a missing unit, and that is a separate issue.

No other file needs to change. The DAO interface and return types stay the same, and resultadoWS still receives the same Bundle messages (INSERT_ERROR_GENERIC, UPDATE_ERROR_GENERIC, DELETE_ERROR_GENERIC) on failure. Whether other DAOs built on AbstractDAO share this pattern still needs a look, but that is outside this class.

A test should supply a connection source that fails at getConnection, and another whose connection throws from prepareStatement. For each write method it should assert that no exception escapes, that the returned result carries the matching error message, and that the connection is closed when it was obtained. The batch method should return false. The read methods should return null or an empty list without throwing. A happy-path test should confirm that results and log output are unchanged.